Toast calls across the app go through a utility named `ToastUtil`. That name doesn't match the plural `...Utils` convention used by the other helpers in the same `utils` package, such as `CommonUtils`, `FileUtils` and `PermissionUtils`. Every call site, including the permission-denied toast in `PatientDiagnoseListActivity`, should use `ToastUtils`, so the helpers read consistently and are easier to find.

In `PatientDiagnoseListActivity`, `ToastUtil` is imported from the utils package. `ToastUtil.showToast("无权限操作")` is called in two places: when a user without permission tries to add a diagnosis, and when such a user taps a diagnosis to remove it. The same class is used from Kotlin and Java files all over the app, including `SetAskPriceActivity`, `UpdateService`, `SignaturePadActivity` and the chat actions. The only thing out of line is the name. Its siblings `CommonUtils`, `FileUtils` and `DialogUtils2` all use the plural form.

I'll do a straight rename to `ToastUtils` and update every import and call site in one pass. I'm not keeping a `ToastUtil` alias around, because that would leave two names for the same thing. The message strings and the `showToast` signature stay as they are, and so do the permission checks around them, so behaviour doesn't change. There are probably other references I haven't checked yet, such as static imports or reflection, so a project-wide search is still needed. The real test is that the build compiles. After that, a quick check that the "无权限操作" toast still shows for a user without permission.